When a responder search ends in ResponderSearchActivity and the user is sent on, they land on the old tabbed request screen. Other screens across the app already open the newer versions. This step should open the newer request info screen, so the flow stays consistent.

Right now toRequestTab in ResponderSearchActivity builds an intent for RequestTabActivity. It sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK, starts the intent and finishes itself. Elsewhere the app is being moved onto the "2" screens: the image grid adapters and Request_Details_Fragment2 now open PhotoViewerActivity2. So this search flow is left pointing at the legacy tab screen. The smallest fix is to swap the target class to RequestInfoActivity2 and the import to match. The flags and the finish call stay as they are, so the back stack behaves the same as before. I keep the method name toRequestTab rather than renaming it, which avoids touching any callers.

The intent passes no extras today. I still need to check that RequestInfoActivity2 can start without any, and that it is declared in the manifest. I also need to look for other places that still start RequestTabActivity.

A test should confirm that finishing the search opens RequestInfoActivity2 with the cleared task and that ResponderSearchActivity finishes.